When a backend session starts, the backend's answer names the folder where that session's logs should go, but the app ignores it. Session logging then writes somewhere else. The session's logs should land in the folder the backend names so they stay grouped with that session.

Today parseBackendSession turns the response into a map with parseMap. If the action is 0 and there is no error, it returns null, and nothing else from the answer is used. The session log folder the backend reports is never copied into ResultsState, so params.logFolder keeps its earlier value. The logger probably writes to that old place rather than to the session's folder. I want to read sessionLogFolder only on the success path. I'll re-parse the raw response as a JSONObject and call optString with the current logFolder as the fallback, so an answer without that key leaves the folder unchanged. I'd rather not rely on the map for this, because it probably doesn't keep that field.

new JSONObject can throw the checked JSONException. parseMap has already read the text as JSON, so that can't really happen here, and I can catch and ignore it. The error path stays as it is. A test should turn on logging and start a session. It should then check that getResultsState().logFolder points inside the external path, and that a logged line goes there.